The push-tap receiver tests deliver the tap by broadcasting it and then idling the main looper. Whether they pass then depends on how the test framework dispatches broadcasts, not only on the receiver. They should call the receiver directly, so a pass shows the receiver's own behaviour.

Right now both tests build the tap intent, send it with app.sendBroadcast and idle the main looper. Whether PushActivationReceiver runs at all then depends on Robolectric finding and dispatching to it. If that dispatch fails, the tests still fail, but the cause looks like a receiver bug. A check like metrics().isEmpty() would also pass even if the receiver never ran. I'll construct PushActivationReceiver and call onReceive(app, tap(...)) directly. That runs the receiver synchronously on the test thread, so the looper idle and the Looper import go away. I could keep the broadcast path and harden the dispatch wiring instead, but that mostly tests the framework, not this receiver. One thing to check: if onReceive relies on goAsync or other broadcast-only state, a direct call probably behaves differently.

The tests should still cover both cases. For a tap with id "p7", they should await the "opened:p7" metric, since the upload probably stays asynchronous, and confirm a started activity opens the handler. For a tap with no id, they should confirm that nothing is uploaded but the app still opens.